The StoryPackageNode component class does not build against the Litho runtime we compile with. The optional articleType prop is declared with a type and default that are not valid Java, both on the field and on the builder setter. The event handlers rely on a dispatch-info object on EventHandler that our Litho version does not seem to provide. The class should compile, and clicks on articles and reference terms, visibility events and error events should reach the spec methods with the right context and arguments, the same way the other feed node components need to.

Right now the class has two separate problems. The articleType field and its builder setter are written as `ArticleType? = ArticleType.ARTICLE articleType`, which is a nullable type with a default value in a form Java does not accept. So the file cannot compile regardless of anything else. On top of that, dispatchOnEventImpl reads `eventHandler.dispatchInfo` into an EventDispatchInfo and takes both the dispatcher and the ComponentContext from it. The static factories (onNodeClicked, onRefTermClicked, onVisible) only put the user arguments into the params array, or pass null in the case of onVisible.

For the prop, I'll declare it as a plain `ArticleType articleType` on both the field and the `articleType(...)` setter. That drops the ARTICLE default at this level. Because the prop is optional, it will be null unless it is set. I still need to check whether StoryPackageNodeSpec declares a prop default or handles null itself, because a caller that leaves the prop unset may have been relying on ARTICLE.

For events, the EventHandler in the Litho version we build against probably exposes `mHasEventDispatcher` and `params`, but not a dispatch-info object. I could try to rebuild an equivalent holder, but the established convention for this runtime is to carry the ComponentContext as the first element of params. So each factory will build `new Object[] {c, ...}`, and dispatch will cast `params[0]` to ComponentContext and take the dispatcher from `mHasEventDispatcher`. That keeps the class self-contained and needs no new types. It also matches PlusArchiveCardsWidget, OpinionNode and HomeRankNode, which get the same treatment, so all components in this family dispatch the same way. The EventDispatchInfo import then becomes unused and can go.

The shift in params indexing is the main trap. onNodeClicked must now read the article from `handler.params[1]`, and onRefTermClicked must read the ref term from `params[1]`. If I miss either one, the code still compiles, but at runtime it fails with a ClassCastException when it tries to treat the ComponentContext as the model. onVisible used to pass null params. It now has to pass an array containing just the context, or `params[0]` would throw in dispatch. The tree-prop lookups for ArticleClickListener and RefTermClickListener stay as they are, but they now go through the context taken from params, so that context has to be the one the handler was created with.

The error-event case (-1048037474) also reads `params[0]` as the context. That handler is not created by one of these factories, so I need to confirm that wherever Litho or our code builds the error handler, it also puts the ComponentContext first. If it doesn't, error dispatch breaks silently. Beyond the three sibling components listed, other components in this family probably need the same edit, so I'll search for any remaining uses of `dispatchInfo` before finishing.

A test should build a StoryPackageNode with and without articleType to confirm both paths work. It should fire a ClickEvent through the handler from onNodeClicked and check that the spec receives the exact ArticleUIModel that was passed in, then do the same for onRefTermClicked with a RefTermUIModel. It should dispatch a VisibleEvent through onVisible to check that the context-only params array works. Finally, it should route an ErrorEvent through dispatchOnEventImpl to check that the context cast holds for that path as well.